The playback code passes queued songs around as CategoryAlbums, so the media controller shows a song's title by reading song.getCategory().getName(). The same pattern holds in the now-playing screen, the playlist rows and the notification, and queue items are told apart by their category id. Reading a song through "category" accessors is confusing and makes the queue model hard to follow. We want every playback event, display and queue comparison to work with a real queue entry that exposes the song, its album and its own id.

The media controller fragment implements PlaybackListener. Its callbacks onTrackStarted, onTrackBuffered, onTrackCompleted and onTrackError all take a CategoryAlbums. showSongName fills the label from getCategory().getName() and does nothing when the song is null, which happens when the queue is empty. This is part of a wider switch. The listener interface, PlaybackService, MediaNotifier, PlaylistAdapter and the now-playing fragment all move together to QueueEntry. The service's queue and currentSong become QueueEntry, and the player is handed getSong() where it used to get getCategory(). Once the interface changes, this fragment will not compile until its overrides match.

In this fragment the change is mostly mechanical. I swap the import and the parameter types, and read the title from getSong().getName(). I could keep CategoryAlbums and add a getSong() alias, but that keeps the misleading type across the whole playback path, so a real queue type is cleaner. The null check in showSongName stays as it is. The button icon and tag logic is unchanged. onTrackCompleted still shows the pause icon and onTrackError still shows play.

Elsewhere, identity moves from getCategoryId() to QueueEntry.getId(). That matters for isCurrentSongInQueue and for row highlighting. I probably need to look at whether repository.loadQueue() and the other files I haven't touched build QueueEntry ids that stay stable across reloads. A test should cover three things. A started track puts the song's own name in the label and makes the controls visible. A null song leaves the label as it was. Error versus completion leaves the right icon tag.